The recent-searches storage in the location database doesn't line up with the code that injects it. The database, the DI module and the repository each expect a different DAO type or accessor name, so recent searches can't be provided. The database should expose the one shared recent-searches DAO under the name the module calls.

Today `LocationDatabase` imports `RecentSearchDao` from the `recentsearch` package and exposes it as `getRecentSearchDao()`. The persistence module calls `locationDatabase.recentSearchDao()`, and it is moving to `recentsearches.RecentSearchDao`. That is the DAO with `insert`, `getAll(tenant)` and `deleteWithoutTenant()`, which `RecentSearchRepository` also uses. So the accessor name and the DAO type both disagree with their callers. The `recentsearch` package stays the home of `RecentSearchManager`, which is probably why the DAO name clashed there.

I point the import at `recentsearches` and rename the abstract accessor to `recentSearchDao()`. I could instead change the module to call `getRecentSearchDao()`, but the property-style name is what the module and the rest of the wiring already use. The module now also reads the migrations as `migration1To2` and so on. How `LocationDatabase` exposes them still needs a look so those references resolve.

Version stays 10 and the table is unchanged, so no new migration is needed. A test should build the database, take the DAO from the accessor, insert rows and check that `getAll` filters by tenant in `inserted` descending order. It should also check that `deleteWithoutTenant` removes only the rows with a null tenant.